The widget picker lists only app widgets. Apps that offer legacy "create shortcut" activities cannot be reached from it, so users cannot place those shortcuts on the home screen. The picker should list these shortcut providers as well. Tapping one should run the provider's shortcut-creation flow, and the resulting shortcut should land on the current screen.

Right now `onItemClick` in `WidgetsVerticalAdapter` handles only one kind of entry. It continues only when the item is a `LauncherAppWidgetProviderInfo` and the current workspace screen is a `CellScreen`, and it returns early for anything else. Once the thumbnail view starts mixing shortcut-provider entries into the item list, a tap on one of those would do nothing. I want a separate branch, checked before the widget guard, that recognizes a shortcut-provider item. That branch asks the launcher to start that provider's component for a result and then hides the widget thumbnail view, the same way a widget pick ends.

I'm not adding a `CellScreen` check in this branch. The screen and a vacant cell are looked up when the result comes back, and that path logs and bails out if no 1×1 cell is free. The provider list also needs filtering to exported, existing activities so the launch does not fail. A test should pin down three things: tapping a shortcut provider launches it, the picker closes, and widget clicks behave as before.